The search bar still issues its product search through the old in-house observable API, while the rest of the app is moving to Retrofit calls. Searching should go through the same Retrofit call mechanism so the request can still be cancelled when the query changes.

Right now, when the query is non-empty, the binding clears results, shows loading and gets an Observable from App.api.searchProducts(viewModelQueryParams). It wraps that in a new DataSource with listenerFundingListener and ResponseMapper.PRODUCTS. It stores that on repositoryMViewModel.categoriesLoader before subscribing, so the next change can cancel it. Since searchProducts is probably switching to return retrofit2.Call along with the other api methods, this code has to follow. The same swap from Observable to Call and subscribe to enqueue is happening in the product loaders and ProductListViewModel.

I keep the structure as it is and only swap the import and the type, then call enqueue. The DataSource still holds the call, so cancelling it should reach the Call. Whether DataSource is really a Retrofit Callback still needs a look. Ordering matters: the source must be stored before enqueue, as today. A test should check that a second query cancels the first request and that only the newer results reach the view model.